Activity request codes are scattered as raw integers such as 1001, 1004 and 1005 across task and proposal screens. Their meaning lives only in comments, and a reused or mistyped number could route a result to the wrong handler. Each code should have one shared, named definition that every screen uses.

In TaskDetailFragmentShowBottomSheetInlinedLetLambda1, the handler builds a bundle with isGroupPersonalTask set to true. It then starts DetailTaskActivity through fragment.startActivityForResult with the literal 1001. The comment above the call explains that 1001 is how the fragment recognises the returning result. The proposal fragments work the same way. They pass 1005 to checkPermission to choose the gallery, compare against 1004 to choose the camera, and start the camera intent with 1004. I am moving these onto named constants in a shared RequestCode object in pm.baoviet.office.utils. That is better than per-file private constants, because the values must agree between the place that starts the activity and the place that handles the result, and those may be in different classes.

The risk is a silent mismatch. REQ_DETAIL_TASK has to keep the value 1001 so that the receiving side still matches. Whatever handles it, probably the fragment's onActivityResult, still needs checking and should move to the same constant. The same applies to REQ_TAKE_PHOTO_BY_CAMERA (1004) and REQ_TAKE_PHOTO_BY_GALLERY (1005). A test should pin these numeric values and confirm that each onActivityResult branch still fires for its code.